Several namespace init classes do not compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The init code needs to build cleanly while still letting any failure from the transaction propagate unchanged.

In task_compile__init, load() calls LockingTransaction.runInTransaction with a task_compile$fn__11184 cast to Callable. The surrounding method does not declare a checked Exception, so javac rejects the call. The same call pattern appears in the entry, transform and operation init classes, and probably in others too, so each one needs the same handling.

One option is to add throws Exception to the enclosing method. That would spread the checked exception to whatever calls it, which is likely more disruptive. Wrapping the failure in a RuntimeException would change the exception type callers see. Instead, I'll catch Exception around the call and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object and its type intact, and the only new import is Util. A test should show that the init class compiles, that the transaction still runs and commits, and that an exception thrown inside the callable comes out with its original type rather than wrapped.